Plan_Activity extends a base class and calls methods whose names are unclear: k_2, j().a(1). It also imports PrefsHelper and Utils from a package the other screens no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX activity API and the shared helper package. Behaviour must stay the same.

Plan_Activity extends k_2. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then j().a(1), then sets FLAG_FULLSCREEN before setContentView(R.layout.share_dialog). The sibling screens are being moved to AppCompatActivity, with getDelegate().requestWindowFeature(...) in place of j().a(...). So k_2 is probably the AppCompat activity, and j().a(1) is the delegate asking for feature 1, which is the no-title feature. I make the same mapping here. I keep the literal 1 instead of switching to the named constant, so the call keeps its exact meaning. The existing comment about ordering before setContentView stays true.

The PrefsHelper and Utils imports move from main.app.base.common.util to app.ads.listeners, as the other screens now do. I still need to check that the classes there offer the same methods this file calls, and that no other code in the project still depends on the old package. A quick test should confirm the activity still opens full-screen with no title bar and loads the plan WebView as before.